The ad toggle request (and its sibling request classes) does not build: it imports Request from a nonexistent package and reaches for client.config and client.httpClient, which ApiClient no longer provides. Users cannot pause or resume their own ads until the request compiles against the current client again.

Today ToggleMyAdBody imports Request from an unnamed package, so it cannot resolve OkHttp's request builder. It also reads the server URL through client.config.serverUrl and makes the call through client.httpClient. ApiClient now takes a Context and keeps its OkHttpClient in the companion object, shared across instances. Its server URL comes from PreferencesManager. So both references are stale. The fix is to import okhttp3.Request, read the URL from client.preferences.serverUrl, and issue the call on ApiClient.httpClient. I reach the companion directly rather than adding an instance forwarder, because the shared-client design is the point.

The same three edits are needed in the other request classes: block, like, follow and chat-setting. Otherwise nothing compiles. The ad-click extension uses preferences.getServerUrl(), so both accessor forms probably exist on PreferencesManager, but that still needs a check. Gson parsing, the empty-body guard and the PUT with userId stay as they are. A test should confirm that the request goes to serverUrl/api/ads/{adId}/toggle-self as a PUT with the userId JSON body.